The TV test driver doesn't behave like a real remote. Pressing OK on a view or a list item fires the click without moving focus there, so tests can't see where focus lands after an action. Also, every screen dump repeats the latest toast even when no new toast has appeared, which makes snapshots misleading. The driver should move focus to the pressed view the way a TV does, and report each toast only once.

Right now `click` calls `performClick` on the view straight away, and the recycler item helper clicks the item's `itemView` the same way. On a real TV, a view has to be focused before OK can press it, and the screen description already has a "-- focus:" line built from `findFocus()`. So with the current driver that line shows a stale or missing focus after a click. For `click` I'll call `requestFocus()` only when `target.isFocusable`, so views that can't take focus don't get an odd call. For list items I'll request focus on the item view before clicking it. I think RecyclerView items are usually focusable in this app, but that still needs a check.

The toast line uses `ShadowToast.getTextOfLatestToast()`, which stays non-null forever once any toast has been shown, so every later dump repeats it. I'll keep a `toastsSeen` counter and compare it with `ShadowToast.shownToastCount()`. Only when the count has grown does the counter move forward, and then the line is emitted. If the same text is shown twice it counts as two separate toasts, which is correct. A test should check that a toast shows up in one dump and not in the next, and that after a click the focus line names the clicked view.